The card carousel's loading placeholder, and several other Eufemia components, pick their colors and text styles through one-letter accessors such as `colors.G()`, `colors.H()`, `colors.A()` and `typography.i()`. Nobody can tell from a call site what a letter means. The same letter also means different things on different objects: `o` is the error color on the palette but a title style on typography. I want these call sites to use the descriptive token names the theme already exposes, so the code can be read and reviewed. Nothing should look different on screen.

`CardCarouselInvoiceLoadingItem` builds a skeleton card. It is a `Row` with a rounded background of `colors.G()`. Each placeholder block calls `eufemiaPlaceholder(true, colors.H(), colors.A())`. The "Shimmer" and "Some more" texts are styled with `typography.i()` and `typography.o()` and colored with `colors.A()`, sometimes at 0.8 alpha. The trailing `EufemiaButtonPrimaryLight` uses `colors.u()` and `colors.z()` for its placeholder. The code works. The problem is only how it reads: every color and style sits behind a letter.

The `ColorPalette` definitions make the mapping clear for most of them. `A()` returns `textSecondary`, `G()` returns `surfaceBackgroundSecondary` and `H()` returns `surfaceBackgroundPrimary`. So in this file the swap is mechanical. The card background becomes `surfaceBackgroundSecondary`, and each placeholder becomes `surfaceBackgroundPrimary` with `textSecondary`. For the button I need to check `u()` and `z()` in the palette first. I expect them to resolve to `surfaceBackgroundSecondary` and `highlightSurface`, and I will write whatever the palette actually returns. For typography I expect `i()` to be `footnote` and `o()` to be `titleEmphasized`, but I still need to look at the typography class to confirm before I replace them. The letters are not consistent across objects. On the palette `o()` is `error`, while on typography `o()` is a title style. I therefore have to resolve each call against its own receiver rather than reuse a single letter-to-name table.

There is a softer option: keep the letter accessors and mark them deprecated. That would leave two ways to write everything, and the palette already has a long list of duplicate aliases. I would rather delete the letter members from `ColorPalette`, and from typography once confirmed. Then the compiler shows me every caller that still depends on them. That means other components have to change in the same pass. `CardCarouselErrorItem`, `Avatar`, `Profile`, its preview, `TopAppBar` and probably more use `e()`, `F()`, `I()`, `s()`, `p()`, `q()`, `r()` and others. Each one gets the same lookup-and-replace treatment. The palette entries to drop include `A`, `c`, `D`, `d` (both the property and the function), `E`, `e`, `F` (both forms), `f`, `G`, `H`, `I` (both forms), `J`, `K`, `L` and `o`. I will check for any remaining uses before each deletion.

The edge cases are about keeping the output pixel-identical. The 0.8 alpha copies must stay on the same texts. The `RoundedCornerShape(20.dp)`, sizes, spacers, `TextOverflow.Ellipsis` and the `clip(CircleShape)` ordering before the placeholder modifier all stay as they are. The new names are properties rather than functions, so the parentheses go away. Where the palette still offers both a property and a function form, as with `cardBackground`, I will use the property for consistency. The comment about `clip(CircleShape)` coming before the `a` modifier names something that is unclear from this file. I will leave it for now rather than guess at what it means.

I must not reach for a name that merely sounds right. `textSecondary` is what `A()` returns, even where a placeholder's base color might read more naturally as something else. Changing that would alter the rendering and fall outside this task.

As for verification, a successful compile after the letter members are deleted proves that no caller is left behind. Screenshot or preview comparisons of the loading item, the error item, the avatar and profile, and the top app bar should show no difference before and after. Those comparisons are the real guard against a mis-mapped token, especially for `u`, `z` and the typography letters, whose targets I confirm from their definitions.